The live room screen no longer builds. The project's shared helpers, pager adapter and dialog classes have been renamed and reorganised, and this activity still refers to the old names and method signatures. The event bus also now delivers events only to handlers explicitly marked as subscribers, so this screen's main-thread event handler would stop receiving events such as close-progress even after it compiles. The screen should build against the current classes and keep its behaviour: dialogs, login prompts, the password prompt, quote colouring, the network check and event handling should all work as before.

Right now the activity imports helpers that no longer exist under those names. These include ObjectUtils and QuoteDisplay from the zenratra library, TradePagerAdapter, NetworkUtils, ThreadUtil and ViewUtils. It also uses the old dialog family: PromptDialog, NoticeDialog, PasswordDialog, and RegisterPromptDialog with its RegisterListeners. Guest prompts go through DialogHelper.showLoginPrompt. Its onEventMainThread(BaseEvent) overrides the base class method but has no subscriber annotation. The sibling screens and presenters are already moving to the new names and adding @Subscribe with ThreadMode.MAIN, so this file needs the same treatment.

The event handling matters more than the renames. An annotation-based bus finds handlers by @Subscribe, not by method name. Without it, EVENT_CLOSE_PROGRESS and the other events handled here would quietly stop arriving. Depending on how the base class registers, registration might even fail because no subscriber methods are found. That needs a look. I'm adding @Subscribe(threadMode = ThreadMode.MAIN) and keeping @Override. The main thread mode keeps the delivery thread the old method name implied. The subclass override probably needs its own annotation whether or not the base method has one.

Most renames map one to one. TabPagerAdapter takes the same arguments. NetworkUtil.getNetworkType and ViewUtil.isPointInView take the same inputs as before. ToastUtils.show becomes showToast, and the login prompt moves to LoginUtils with the same string resources. StockColorFormatter.buildColoredDiff, setPercentText and setDiffText replace the QuoteDisplay calls with identical argument lists. The presenter already maps QuoteDisplay.format to buildColoredDiff, so I'll follow that.

The one awkward case is the replacement for ObjectUtils.isNotEmpty. It lives in the library's StringUtils, but this file already imports com.obmelix.util.StringUtils and uses it for the empty-message check. Swapping the import would change which isEmpty that check resolves to. So I'm fully qualifying the library class at the four call sites and keeping the (Object) casts, so overload resolution stays as it was.

The dialogs need more care because the APIs differ. PopupDialog replaces both PromptDialog and NoticeDialog. The wifi dialog passes strings, so it keeps setTitle, setMessage and setPositiveButton. The balance and login-error dialogs pass resource ids, so they move to setTitleRes, setMessageRes and setPositiveButtonRes. The password field becomes a JoinRoomPasswordPopup, with setPasswordListener and onPasswordConfirmed. The passwordSet-before-dismiss ordering inside the callback must stay intact. The first-register prompt goes through TipDialogHelper.showRegister with a LiveRegisterListener whose onRegisterClick still opens RegisterActivity. The isLiveFirstRegister guard still limits it to one showing. ThreadUtil.execute becomes TaskExecutor2.postTask with a zero delay. I still need to confirm it runs the task on the same kind of thread as before, since onRoomStateRefresh depends on that.

Behaviour that must not drift includes the buffering toast at bufferCount == 5 and the reply prefix being stripped only when the message is longer than the prefix. Clearing the input should also reset replyPrefix only when one was set. Tests should check four things. The activity registers with the bus, and a posted EVENT_CLOSE_PROGRESS reaches onEventMainThread on the main thread. Confirming a non-empty password in the popup triggers the join path. The balance and login-error dialogs show the expected resource text. A tap outside the chat input hides it, while a tap inside does not.